CommentsSettingsWebTest can fail intermittently. Work left over from one test, such as a main screen's delayed timer post, can run during the next test's set-up before that test's application exists. Each test should finish its pending work before the next begins, as FeedsAndSearchTest already does.

Right now the class has a @Before set-up that clears EventBus's main-thread poster. It polls the poster's queue until the queue is empty and resets handlerActive to false. Nothing runs after each test, though. A screen that a test opened can still have a timer post in flight when the test returns. If that post lands during the next test's set-up, before the new application is in place, the test fails for a reason that has nothing to do with what it checks. The comment I plan to add says FeedsAndSearchTest already deals with this by settling in a tear-down.

I'll use the same approach here: an @After method that calls TestApp.settle(500) so the stragglers run while the current test's application still exists. That also needs the org.junit.After import. Draining more inside the @Before would be too late, because the failure happens before that set-up can clean up after itself. I assume settle runs the queued work for the given span, but I should confirm that in TestApp.